The text in several pop-up dialogs comes out much larger than intended on high-density screens. This affects the "more apps" and trivia-app promotion dialogs on the main menu, the info dialog during play, and the dialog when adding a question. The text is blown up by the screen density on top of the size already defined in the dimension resources. The text should render at exactly the size the dimension resources specify, so the dialogs stay readable and consistent across devices.

These dialogs build a TextView in code and call setTextSize with getResources().getDimension(...). getDimension has already converted the dimen to pixels for the current density. The one-argument setTextSize treats its value as sp and scales it again. At mdpi the two coincide, which is probably why nobody noticed. At xhdpi the text ends up about twice the intended size. The same pattern shows up in TriviaMainMenuActivity (createDialogMoreApps and createDialogTriviaApp), TriviaPlayGameActivity and TriviaAddQuestionActivity, so all of them need the same fix.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. I'm not switching to a different dimen type or dividing by density by hand. The resource stays the single source of truth and no other code is touched. Other setTextSize call sites in the project may have the same bug and still need a look.

The test runs under an xhdpi qualifier, where the double scaling would show, and opens both main-menu dialogs. It pulls the first child of the latest alert dialog's view. It asserts that the TextView's size in pixels equals the matching getDimension value, within a small tolerance.